The renderer uses bare literals whose meaning is only explained in comments: the best and worst fixed time steps are written as long decimal fractions, fog is switched on by passing 1, and the level row index divides by 12. I want these written so their meaning is clear from the code itself, with exactly the same runtime behaviour, so later edits cannot silently drift out of step.

Today `best_fixed_dt` and `worst_fixed_dt` hold 0.023809524f and 0.03846154f. The comments say these are 1/42 s and 1/26 s, but anyone changing the rate has to recompute the digits by hand. I will write them as `1.0f/42.0f` and `1.0f/26.0f`. They remain compile-time constants, so anything that folds them keeps working. Float division should give the nearest float to the old literals, so the values should not change, but I want to confirm this. The fogging call currently passes 1, and I will use `World.FOG_ENABLED`. I still need to check that this jPCT constant equals 1.

In `calcI`, `posI` is `(int)(y/12)`. That 12 is really the model height, so I will divide by `altura_modelos`. This is only safe if that field is 12 and has a type that keeps the division in floating point before the cast. I need to check its declaration, and its value at the time `calcI` runs. The rounding stays the same either way: the int cast still truncates toward zero, so negative y still rounds toward zero. A test should check that `calcI(130)` still gives `posI` 10, that a small negative y gives 0, and that the two dt constants equal their old literal values bit for bit.